The view-binding code in the comment-posting screen, and in several other activities and adapters, wraps every view lookup in an explicit cast such as (TextView) or (AdoreImageView). These casts are redundant: the lookups already give back the field's type. They clutter the code and trigger "redundant cast" lint warnings. I want the lookups to read as plain assignments, with no change in behaviour, so the binding code is easier to read and the warnings go away across the project.

In PostCommentActivity.initView, most fields get their views through findViewCached with a leading cast to the concrete type: EditText, TextView, WrapperFlagLayout, AdoreImageView or NestedScrollView. A few lines, like deletePhotoView and linkRangeLayout, already assign with no cast. The adapters do the same with itemView.findViewById. On current SDKs, findViewById is generic, so the return type comes from the assignment target and the casts add nothing. findViewCached is probably generic in the same way. Before I drop its casts, I need to check its declaration in the base activity, because if it returns a plain View these assignments won't compile.

The fix is simply to delete the casts and let the field's declared type drive inference. I'm not adding new typed helper methods or switching to view binding. That would be a much larger change, and the existing generic lookup already does the job. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, now at the implicit cast instead of the explicit one. The one case I should watch is a cast result used directly in an expression instead of being assigned, since inference there may need a type witness. Every cast lookup in this method is a field assignment, so that case doesn't arise here.

The same cleanup applies to PostQuestionsActivity, PostContentAdapter, ListTopDetailAdapter and probably other screens. There are no logic changes. To verify, the project should compile, the redundant-cast warnings should disappear, and the comment screen should still open with commitText disabled and every view bound.